The dictionary adapter carries small bits of clutter that make it harder to read. A drawable resource goes through a throwaway local variable. A preference key is declared first and assigned on a later line. The preferences file is opened with a bare 0 plus a comment to explain what 0 means. I'd like this tidied into idiomatic Kotlin with self-describing values, and the behaviour must not change.

In the adapter's binding code, `starDrawable` holds `R.drawable.ic_star` only so that it can be passed straight to `setImageResource`. Inlining it loses nothing. In `updatePreferencesWithWord`, `keyString` is declared without a value and then set from an `if` expression. That can become a single `val` initialised by the same `if`, so the declaration and its value sit together and the branch logic stays the same. `getSharedPreferences(preferencesName, 0)` depends on the comment to say that 0 is private mode. Using `Context.MODE_PRIVATE` documents itself, so the comment can go, and I need to import `android.content.Context`. The same cleanup is probably worth making wherever else a raw constant stands in for a framework constant, such as a bare result code passed to `setResult`.

None of this should change behaviour. `MODE_PRIVATE` is 0, the key selection still branches on `dictionaryWord.isCustom`, and the star icon is still set before the visibility check. The existing comment about building new sets with `-` and `+` still applies and stays. No new test is needed. Any existing test of adding or removing custom words should still pass unchanged, covering both the added-words and removed-words preference keys.